Several parts of the "mine" area misbehave in ways the current tests never reach. After the main screen is re-created, for example after a rotation, a second home page appears over the page that was open, so more than one tab page is visible at once. In the personal info screen, choosing a city that has no districts crashes the address picker. Choosing a head picture that cannot be read also crashes the screen. Tapping the phone row before the server settings have arrived should do nothing. Each case should behave sensibly and be covered by a test.

Today MainActivity's setup always adds a new HomeFragment into R.id.fl_tb and shows it, and it resets lastSelectPos to 0. After a re-creation, the fragment manager has already restored the earlier pages, each shown or hidden as before. The fresh home page is added on top of them, so the container ends up with two visible pages, and the selected position no longer matches what is on screen. I will fix that in MainActivity by adopting the restored fragments by class, by taking the visible one as lastSelectPos, and by adding the home page only when no home page is present. The test for this belongs here. It logs in, builds the screen with an ActivityController, switches to the mine tab, calls recreate(), and checks that exactly one visible fragment in fl_tb is a MineFragment. Then it switches to home and checks that only HomeFragment is shown. That second step catches the case where a stale reference to a page that was never attached gets shown.

For reuse I need two small helpers: tab, which selects a bottom navigation item and idles the main looper, and shown, which lists the classes of visible fragments whose id is fl_tb. Checking by container id keeps nested or unrelated fragments out of the list. Checking isVisible rather than isAdded tells a hidden page apart from one that is shown.

In MyInfoActivity, the picker callback guards the district label but then reads options3Items.get(options1).get(options2).get(options3).getAid() with no guard. A city with an empty district list makes that call fail. The fix leaves areaId empty whenever the chosen area label is empty. getarealist also appends to options2Items and options3Items without clearing them, so a second load would leave the lists out of shape. Clearing both at the start of getarealist fixes that. The test turns the first two wheels to position 2 (东莞市), confirms, and expects tv_shi to read 东莞市 and tv_area to be empty. It then goes on to a normal district choice, so the rest of the existing flow still runs. To turn the wheels the way a swipe does, I will reuse the turn helper in AddressJobsTest and make it package-visible. Setting the wheel value alone would skip the change listener that reloads the later wheels.

The head picture upload subscribes with only a success consumer. If reading or compressing the picture fails, the error has no handler and the screen crashes. I will add an error consumer that shows "图片读取失败，请重新选择" and sends nothing. In the test, I register with the shadow content resolver a content URI whose stream throws IOException on read, then deliver it as the pick result and wait for that toast. After that I deliver the real file, so the test also confirms the screen still works and a later good pick goes through.

The phone row test stops the server before the main screen loads, opens the mine tab, taps tv_phone, and expects no started activity. Without the settings there is no number to dial, so nothing should open. The same rule applies to the WeChat row in the settings tests. I still need to check the mine fragment to see how it behaves when the settings are missing.

The new imports are HomeFragment and ActivityController. Each test uses its own phone number so the logins stay separate.